In the PNG decoder's truecolor branches, the per-pixel locals have misleading names. The variable holding the green channel is called `count`, and the one holding the blue channel is called `alpha`. In the RGBA paths the real alpha is read separately, so a variable named `alpha` that actually holds blue makes the code easy to misread and risky to edit. The decoding should stay exactly the same, but the names should match the channels they hold, so anyone maintaining colour handling can follow the RGB and RGBA paths without decoding each line by hand.

Inside the scanline loop, the method declares `int val` and `int count` at the top. It also declares `int alpha` locally in several truecolor branches. In the 16-bit RGB path, `val` gets red, `count` gets green and `alpha` gets blue. These are compared against `transRed`, `transGreen` and `transBlue`, then packed as `val << 8 & 0xFF0000 | count & 0xFF00 | alpha >> 8`. In the RGBA paths the same two names again hold green and blue. The real alpha is read inline as `(scan[pixel++] ^ 0xFF) & 0xFF` and shifted into the top byte. So `alpha` never holds alpha in any of these branches, and `count` holds no count.

My plan is a pure rename: `count` becomes `green`, and each local `alpha` becomes `blue`. I keep `green` as the method-level declaration so it replaces `count` where that was declared. `blue` stays block-local, as `alpha` was, so scoping and declaration order don't change. I'm leaving `val` alone for now. It means red only in these branches and is probably reused for gray or palette values elsewhere in the switch, so renaming it would reach beyond the truecolor code. I'll check whether `count` is used in any other branch of the switch. If it were, that branch would also have to move to `green` or keep its own variable, and the compiler will flag any use I miss.

Nothing about evaluation order changes. The `pixel++` reads stay in the same sequence, including the skipped low bytes in the 16-bit RGBA branch, so pixel output should be bit-identical. A test worth having decodes small 8-bit and 16-bit RGB and RGBA images and asserts exact pixel values. It should include a 16-bit RGB image with a tRNS colour, so the `transGreen`/`transBlue` comparison is pinned to the right channels. That would catch any accidental channel swap during the rename.